Tidy up handleOrderList in OrderListActivity. It declares obj and list as null up front and assigns them later. That adds noise without adding behaviour. It should read like the similar handlers, with declarations at first use and no throwaway temporaries. What it does must stay the same.

Right now handleOrderList declares obj and list as null at the top of the method. It fills obj only inside the OrderListBean instanceof branch, and uses it there just to read getTotalPage into totalPages. list is assigned a few lines later from JsonUtils.parseArray on ((ReturnBean) o).getResult(). Neither variable needs to exist before that point. I'll cast inline inside the branch and declare list where it is parsed. The same cleanup is going into the account-detail handler and the SettingActivity tasks, so the handlers stay consistent.

Behaviour has to stay identical. totalPages still changes only for an OrderListBean. Integer.valueOf still throws on a non-numeric total. The unconditional ReturnBean cast stays unconditional, and pageAdvanceFlag is still set before display. A test should confirm that a non-OrderListBean response leaves totalPages untouched while the parsed list and the flag behave as before.